When the session live stream screen is paused and later comes back, it can show stale messages, because new messages may have synced while it was in the background. Also, a sync event that arrives before the screen's list adapter exists should not trigger a reload. The screen should refresh its stream after resuming and handle early sync events without errors.

Today onPause stops polling and then calls super.onPause(). onNewStreamMessageReceived restarts the loader whenever the event's sessionId matches getSessionId(). The comment there explains that the loader does not pick up database changes by itself. So anything synced while we are paused or not polling stays invisible until something else restarts the loader. I'll set refreshPending = true in onPause so the fragment remembers it owes a refresh when it comes back. Where that flag is declared, and how resume or the load path reads and clears it, lives elsewhere in the class and still needs a look.

I'll also require adapter != null before restartLoader() in the event handler. A sync event can probably arrive before the view and adapter are set up, and a reload at that point has nowhere to go. With a pending refresh we don't lose that update anyway. A test should check two things. After pause and resume, freshly synced messages appear. A matching sessionId event that arrives before the adapter exists does not crash and does not restart the loader.